Several integration test classes each build an LU deployment package on their own. Each one zips the example Customer project.xml, an lu.xml and a handful of graphit, flow or mtable files, and each carries its own copy of the zip-writing code, the path to the example project and the imports that go with them. That duplication makes the tests noisy and lets small differences creep in between copies. The goal is for every test, WebServicesTest included, to build its package through one shared helper so the tests show only what is particular to them: the lu.xml and the extra files.

WebServicesTest builds its k2_ws package in two steps today. The `pack` method fills a LinkedHashMap of byte arrays with project.xml read from `EXAMPLE` (../example/Customer), the `LU_XML` constant, the formatted customer graphit, the helper graphit and the customerDoc flow. A private `zip` method then writes those entries in map order. FlowPopulationTest, LuDefinitionTest and LuJobsTest each do the same thing with small variations. The repeated logic is always the same: project.xml first, then lu.xml and named text files in UTF-8.

I'm moving that logic into TestServer as `luPackage(Path zip, String luXml, Map<String,String> files)`, since TestServer is already the shared helper these tests import. I considered a varargs form or a builder. A Map of name to text is enough, though, and it matches what the callers already hold. In WebServicesTest, `pack` keeps its signature but only fills a LinkedHashMap of the three extra files and hands `LU_XML` to the helper. `zip`, `EXAMPLE` and the StandardCharsets and ZipOutputStream imports go away. ZipEntry, ZipInputStream and Files stay because the test still reads the generated jar or zip back, and LinkedHashMap stays because `pack` still fills one.

Entry order needs care. The old code wrote project.xml, then lu.xml, then customer.graphit, helper.graphit and customerDoc.flow. The helper writes project.xml and lu.xml first and then the map in iteration order, so a LinkedHashMap keeps the sequence identical. Callers that pass Map.of get an unspecified order, which is probably harmless for deployment. The helper resolves the example path relative to the working directory, as the old copies did, so tests must still run from the same module directory. Nothing new needs a dedicated test. The existing tests deploying these packages with unchanged assertions, including the error-message ones such as the missing-flow and bad-trigger checks, are what confirm the packages still come out the same.